Several payment-flow tests reach the SEP templates list the same way. Each opens the Payments tab, taps the "by requisites" row and waits for the flow activity. Some of them also seed the same "Landlord" template by hand. This duplication makes the tests noisy and brittle when navigation changes. Each test should be able to reach the templates list, and seed the shared template, in a single step.

Today TreasuryTemplatePaymentTest repeats three steps. It calls openMainTab(R.id.tab_payments), then tapRow on paymentsRecyclerView with title_by_requisites, then opened(tab, PaymentFlowActivity::class.java). RequisitesPaymentTest, EditTemplateTest and SepTemplatePaymentTest repeat the same three steps. EditTemplateTest also inlines the Landlord template JSON. SepTemplatePaymentTest keeps that seeding as a top-level function in its own test file, so no other test can reuse it cleanly.

I'll move both into the shared testing helpers. openSepTemplates() runs the navigation and also awaits BrilaRioListFragment before it returns the PaymentFlowActivity. landlordTemplate(state, customerId) moves there unchanged. Waiting inside the helper is harmless, because callers already await the same fragment again.

In this file the call becomes openSepTemplates(). The now-unused imports of openMainTab, opened, shown and PaymentFlowActivity go. tapRow stays, because it still taps "Land tax". The other tests drop their unused imports the same way. RequisitesPaymentTest keeps PaymentFlowActivity only if it still uses it elsewhere, which still needs a look. Behaviour should not change: the same tests must pass as before.